The mine screen and the settings screen build `MyDialog` with bare numbers (3 for the nickname edit dialog, 4 for logout) to pick the layout. These magic numbers hide intent and are easy to mistype. Callers should pass a named dialog type instead.

In `DXMineFragment`, the username edit dialog is constructed with a trailing 3 and the logout dialog with a trailing 4. That last constructor argument selects the dialog's layout variant. `DXSettingActivity` does the same for its nickname and logout dialogs. A reader has to open `MyDialog` to learn that 3 means a title, a message and one edit field, and that 4 means the logout layout. I want the call sites to name these types. The plan is to refer to `MyDialog.TYPE_ONE_TITLE_ONE_MSG_ONE_EDIT` and `MyDialog.TYPE_LOGOUT`, which need to exist in `MyDialog` with the same values 3 and 4.

Keeping the integer values the same means the constructor's dispatch on type probably needs no change, so behaviour stays identical. The cancelable and touch-outside settings and the click listeners stay untouched. An enum would be stricter but would change the constructor signature. I also need to check `MyDialog` for other callers that pass literals. A quick check is that both dialogs still open with the edit field and the logout layout respectively.